The app driver that plays the user and the device under Robolectric can start activities, tap, and answer file pickers, but it cannot put anything in front of the microphone. Recording and speech features therefore cannot be exercised end to end. I want a step, usable from tests and as `mic` in the step runner, that makes the microphone hear a given 16 kHz mono 16-bit WAV and then silence. Every recorder should hear it at real speed, as a real device would, and a fresh driver should start with a silent microphone.

Today `AppDriver` has steps for activities, for tapping and for answering a waiting picker through `pick`, but none for the microphone. Whatever an `AudioRecord` reads under Robolectric comes from `ShadowAudioRecord`'s default source, which the driver never sets. A test cannot make the app hear speech, and the step runner cannot either. I am adding a public `mic(File wav)` step and wiring it into the runner's `mic` case.

The main design choice is what a microphone is. I model it as the world speaking, not as a file handed to one reader. The sound starts at the moment `mic` is called. Position in the stream is wall-clock time multiplied by 16000 samples per second. Each `AudioRecord` gets its own read position, kept in a `WeakHashMap` keyed by the record so that finished recorders can be collected. A recorder's first read starts at "now", so one that opens late misses what was already spoken. That is also why the speech-generating helper puts half a second of silence before the words. A blocking read sleeps until its last sample is due. A non-blocking read is cut down to what has already been spoken and may return zero. If a reader falls more than a second behind, its position jumps forward to one second before now, as an overflowing buffer would lose the older samples. Past the end of the clip, every sample reads as zero. A simpler source that returned the whole clip instantly would let tests pass against timing that no real device has, so I avoid it.

Installing the source goes through `ShadowAudioRecord.setSourceProvider`, which is global. A sound from one test would therefore leak into the next. To prevent that, each new driver resets the microphone to an empty clip in an instance initializer, and the array-taking `mic` is a private static helper that both paths share. Byte reads go through the short reader and are written back little-endian, so the two read paths cannot drift apart. Position bookkeeping happens under a lock on the map, and the sleep happens outside it, so one waiting reader does not block another. An interrupt during the sleep restores the interrupt flag rather than swallowing it.

For the WAV itself, I read the whole file and skip the 12-byte RIFF header. Then I walk the chunks until I reach `data`. When I pass a `fmt ` chunk, I check for one channel, a 16000 sample rate and 16 bits per sample, and throw `IllegalArgumentException` otherwise. I do not resample. The data size is clamped to the bytes actually left in the file, because a header written by a streaming encoder may claim more than is there. An I/O failure is rethrown unchecked, which matches the driver's other steps.

The runner gains the `mic` step that calls the new method with the given path. I still need to check that nothing else in the project installs its own audio source provider, because it would fight with this one.

Tests should pin down several things. A WAV of spoken words fed to the microphone reaches the app, and the app recognises them. A blocking read of one second of samples takes about a second. A recorder that starts late hears the clip from the current point, not from its beginning. Reads after the clip ends return zeros. A fresh driver hears silence even after an earlier test set a sound. A WAV at 8 kHz or in stereo is rejected.